The instant-demolish test for the Farm only covers a Lv.1 Farm at Stronghold Lv.1. It never checks that the demolish window shows how much power demolishing takes away and how long it lasts. It never checks that the castle's power drops by that amount. A higher-level building is where power and time add up across levels, so that case goes untested. The test should run on a Farm upgraded to Lv.2 under a Lv.2 Stronghold. It should check the window's power loss and time, and the castle's power after the Instant demolish.

Today farmDemolishedAtOnce calls farm(), opens the info card, taps the deconstruct button, then taps DiamondCheckClick. It checks that "Farm, Lv.1" is gone, that power reads 180, and that the diamonds read ", 1K, 499". Its doc says a five-second demolish costs one diamond. Nothing is asserted about the demolish window itself, so the power figure and the duration it names go unchecked. A Lv.1 Farm also cannot show whether the power loss adds up across levels.

farmUpgradeBuysWhatIsShortAndFinishesNow already does the setup I need, just at a different Stronghold level. It sets StandInServer.strongholdLevel to 4 and calls farm() inside a try, resetting the level to 1 in the finally. It then taps the upgrade listener and ActionClickListener3 and taps the Farm's CityUpgradeListener. Last, it waits for the "Upgrade the Farm to Lv.2" achievement notice. I could copy those lines into the demolish test, but that would give two copies of a delicate sequence. I'll move it into a helper, farmFreedToLv2(stronghold), and have it return the text from the final run. The upgrade test calls it with 4 and drops its copy; the demolish test calls it with 2. The Stronghold level is still reset in a finally, so a failed farm() cannot leak the level into later tests.

For the demolish test I first assert what the helper returns: "Farm, Lv.2" and "Power, 230,". In the demolish window I expect "Power -30", which is the Farm's per-level power of +10 and +20, and a duration of "00:00:30". After the Instant demolish, "Farm, Lv.2" must be gone and power must be 200, which is 230 minus 30. The diamonds still read ", 1K, 499", so thirty seconds should still cost one diamond. The existing check that BuildingPanel2 is closed afterwards stays. I'll rewrite the doc comment to describe the Lv.2 case.

One thing I'm unsure about: the upgrade test's existing "waitfor 475" expectation was worked out from the state after the old inline sequence. The helper does exactly the same steps with the same wait, so that test's numbers should still hold. Its old inline comment about the achievement notice moves into the helper's Javadoc.

In the end the test should pin three things. The window states the combined power loss and the thirty-second time. The Instant demolish costs one diamond. Castle power drops by exactly the amount the window showed.